When a user's number-format locale has a three-character language tag, the page's number formatting script gets an empty locale code instead of a real one, so numbers and percentages may not format for that locale. Three-character tags should be kept whole, like two-character ones.

The page takes the language tag from LUIMain.getNumberFormatLocale and shortens it: a tag shorter than 3 characters is kept, and anything else is cut with substring(3). The boundary is off by one. A tag of exactly three characters, such as a three-letter language code, falls into the cutting branch, and substring(3) on a three-character string returns an empty string. The number formatting script then receives no usable locale. Two-character tags like "de" and tags with a region like "en-US", which becomes "US", already behave as intended.

I am changing the comparison from less-than to less-than-or-equal. This is a small fix that leaves every other case alone, instead of rewriting the shortening as real tag parsing. I am also updating the comment so it says "up to 3". Longer three-letter tags that carry a region, such as "fil-PH", still take the cutting branch, and I should check what that yields. The same expression is probably repeated in other pages and needs the same correction. A test should confirm that "de" stays "de", "en-US" gives "US", and a three-character tag comes back unchanged rather than empty.